Two problems in the global settings. The client journal entry types can end up holding the same type more than once, for example when one is added or updated after it was already loaded, so it shows up twice wherever those types are listed. Separately, choosing a different default hearing loss type, audiogram shape or user for Noah imports updates the chosen default, but the hearing loss types, audiogram shapes and branch users that are listed keep their old "Noah default" flags. Journal entry types should stay unique and in their order. Each list should flag exactly the current default, so screens agree with the setting.

Today `clientJournalEntryTypes` is a `List<ClientJournalEntryType>`. `addJournalEntryType` creates an `ArrayList` when needed and appends to it without any check, and `setClientJournalEntryTypes` keeps whatever list it is handed. Nothing stops the same type from being held twice. The settings are really a collection of distinct types in a meaningful order, so I want to hold them in a `Set`, backed by a `LinkedHashSet` so the order they were loaded or added in is kept.

Making the field a set affects everything that touches it. `updateJournalEntryType` currently passes the getter's result to `replaceItem`, which works on a `List`, so it can no longer do that directly. I could rewrite `replaceItem` for sets, but it is shared with the other update methods. It is simpler to copy the types into an `ArrayList`, let `replaceItem` swap or append as it already does, and then rebuild a `LinkedHashSet` from the result. Copying this way also covers the null case, because it starts from an empty list and the field ends up non-null. The setter widens to accept any `Collection` and copies it into a fresh `LinkedHashSet`. Null stays null, so the lazy creation in `addJournalEntryType` still applies, now creating a `LinkedHashSet`. The getter's return type becomes `Set`. Callers that index into the list or declare a `List` variable will no longer compile and need a look. Deduplication depends on how `ClientJournalEntryType` defines `equals` and `hashCode`. If it uses only identity, two loaded copies of one type would both survive, so I should check that.

For the Noah defaults, the three setters only store the value: `noahDefaultHearingLossType`, `noahDefaultAudiogramShape` and `defaultNoahUser`. The items in `hearingLossTypes`, `audiogramShapes` and `branchUsers` each carry their own Noah-default flag, and that flag is never reset, so after a change the old item can still look like the default. The fix belongs in the setters. Each one goes through its list and sets the flag true only on the item whose id matches, and false on every other item. That way exactly one item, or none, is flagged. A null hearing loss type or audiogram shape clears every flag.

The hearing loss types and audiogram shapes are iterated as `Object` and cast. Their collections appear to be declared without element types, so I keep the casts rather than change those fields now. Matching is by `getItemId()` and `getUserId()`, not by reference, because the default object probably comes from a separate load and is a different instance from the one in the list. The `==` comparison is only correct if those ids are primitives, which I need to confirm. Lists that are still null are skipped.

One ordering case remains. If a setter runs before its list is filled, the flags are not applied to the items loaded later. Whatever loads the lists probably has to call the setters afterwards, or set the flags itself, and that still needs checking.

Tests should pin these behaviours down:
- Adding a journal entry type that is already present leaves one copy.
- Updating a type replaces it in its position, and an unknown type is appended.
- Updating when the field is null works.
- The setter keeps the incoming order and drops duplicates.
- For each Noah default, after setting one item and then another, only the second item is flagged.
- Passing null, or an id that matches nothing, leaves every item unflagged.
- A null list is left untouched.